Browsing a Postgres source works when a table filter is configured, but the unfiltered case is not checked, and the entries' catalog is never asserted. Browsing without a filter should list every table and view of the connected database, including names with spaces or capitals such as "Order Lines". Each entry should carry its database as the catalog, whether or not filtering is enabled, so users can see where each table comes from.

Today the browse test deletes the seeded source, reseeds it with `filter_tables_properties` enabled (catalog `DB`, schema `public`, tables `cust%`), and submits `InteractiveBrowseSourceJob`. It then checks that `source_tables` holds exactly `TABLE:customers` and `VIEW:customer_names`. The key it builds from each document is only `table_type:table_name`, so `catalog_name` is never checked. Nothing covers a browse on the source as first seeded, which presumably has no filter. The unfiltered path in the browse logic, and how it fills `catalog_name`, probably needs a look and may need fixing so that every table and view in the database is listed with its catalog set.

I'll pull the projection into a small static helper, `browsed()`. It prefixes `catalog_name` and sorts, so both phases of the test share one definition. Before reseeding, the test first browses the default source and expects `Order Lines`, `customers` and `customer_names`, each prefixed with `DB`. The sorted order puts `Order Lines` first because uppercase sorts before lowercase. The quoted, mixed-case name with a space checks that unfiltered listing does not drop or mangle such identifiers.

The filtered phase then has to replace the earlier results rather than add to them. Asserting the exact two-entry list after the second browse pins that down, probably through the job clearing prior `source_tables` rows for the source. It should also still end with a `ready` snapshot and a `completed` interactive job. The method name changes to say the test covers both filtered and unfiltered browsing.